The mod's content (blocks, block entities, items, the creative tab, effects, menus and particle types) is now declared in separate registry holders, but nothing makes sure they are loaded before registration is set up. Their entries can miss the mod event bus and never appear in game. Every declared entry should be registered reliably at mod startup.

Right now the mod's init block only calls TBSRegistrar.setup with the active container's event bus. Each content group lives in its own Kotlin object, such as TBSBlocks, TBSItems and TBSMenus, and declares its entries through TBSRegistrar calls in property initializers. Kotlin objects initialize lazily, on first access. If nothing touches them before setup runs, their TBSRegistrar.block, item, menu and simpleParticle calls happen too late, or never, and the entries are probably never handed to the bus. So I reference each object by name in init, before setup, to force its initializer to run.

I could have setup reach into each holder itself, or scan for them. That would tie the generic registrar to specific content, while an explicit list next to the setup call is plain and easy to extend. Order is mostly harmless, since TBSBlockEntities and TBSItems reference TBSBlocks and would pull it in anyway. I still list blocks first so the sequence reads naturally. Any new holder must be added to this list too. A test should check that, after mod load, every block, its block item, both block entities, the menus and the particle types resolve in their registries.